The Ad Manager native loading and showing path in AdLoaderState is out of step with the classes it depends on. The load flow builds a load callback and shared holders whose types do not match what the banner listener and the native full-screen continuation now expect. The show flow attaches a show listener that is not the one the rest of the native ad package uses. Loading and showing should go through the same shared continuation and listener types as the other loaders, so this loader keeps building and behaving consistently.

Today loadCoreAd creates three Ref.ObjectRef slots: callbackHolder typed as AdResultHandler?, loadCoreHolder typed as IKSdkBaseLoadedAd?, and loadCoreCallback typed as Any?. It fills loadCoreCallback with a NativeAdLoadCallback2. The comment says the forNativeAd lambda, the load listener and CoreBannerAdListener all read and clear these same slots. CoreBannerAdListener takes its callback and ad refs as Ref.ObjectRef<Any?>. GetNativeFullScreenContinuation takes its ad and callback holders as Ref.ObjectRef<Any?> and its loader as an AdLoader2. Ref.ObjectRef is invariant, so holders narrowed to AdResultHandler? or IKSdkBaseLoadedAd? cannot be handed to both classes as the same objects. That sharing is the whole point of the holders.

I will widen both holders to Ref.ObjectRef<Any?> and build the load callback as a GetNativeFullScreenContinuation with the same arguments as before. I will not add a second, typed copy of each holder. That would split state that has to be cleared in one place. Because the holder is now untyped, the immediate handle(this, scriptName) call right after loadAd needs a cast to AdResultHandler?. The safe call still skips it when the slot was already cleared to null. As far as I can tell this function only ever stores an AdResultHandler or null there, but the continuation and the listener can also write to it, so I need to confirm they never store anything else; otherwise the cast would throw. On the show side, showWithDisplayAd will set adReady.listener to AdReadyListener from the nativead package instead of NativeAdCallback, passing the same arguments.

Tests should check three things. First, the holder objects given to the continuation and to CoreBannerAdListener are the same instances. Second, handle is still called right after the request is issued, and not when the slot is null. Third, the show path attaches the new listener with the same adsListener and screen.